ChangesPreviewController no longer compiles. The container and TableGridLayout APIs it uses have been renamed across the UI code, and this class still calls the old method names. It needs updating to the current API so the preview view builds again. Showing the viewer and showing the error panel should behave exactly as they do now.

This controller switches its container between an error panel and the viewer's control. It calls container.show for both. It builds the error panel with TableGridLayout.addColumnOfWidth(3) and placeControlInCell to put messageLabel at row 0, column 1. Other callers of TableGridLayout, such as MergeController and MainWindow, are moving to addFixedColumn, addFillColumn, addFixedRow and placeControl. This class has to follow, or the build breaks.

The fix is a rename only. addFixedColumn(3) keeps the 3-wide leading column, and placeControl(messageLabel, 0, 1) keeps the same cell. For the container, showControl is probably the new name for show, but I still need to check its declaration. The callback logic and the message text and image stay as they are. A test should check that an error shows the panel with "Error: " plus the problem's message, and that valid data shows the viewer control and passes its flagged state to the callback.